The DPFenshiVerticalPage setup code does not line up with the API that the curve components actually expose. It calls setters and sets layout-param fields that either don't exist or set the wrong property, so the vertical intraday page fails to build or misconfigures things: orientation, gravity, title mode, text sizes, cursor point size and cursor appearance. The sibling fenshi pages have the same problem. The page should use the component API as it is, so that it compiles and produces the intended layout: main chart, axes, header and border all placed and sized as before.

Today the page builds two containers, mainContainer and headerContainer, and hangs them off curveRootView. Along the way it configures them with calls that don't match the component classes. Container, CurveContainer and curveRootView get setLayoutMode(1) where the stacking direction is meant. The layout params get an id of 65 or 35 where those values are gravity flags. Event handlers get setDirection, and every text-bearing piece, the handlers and the CurveScale axes alike, gets setSpacing with a value from sizes[]. Those values are font sizes. lineCursor1 gets setPadding for what is really the point radius, and both cursors get setColor from CurveResources.getCursorColor. Children are attached with appendChild and addCursor.

The cause is the same in each case: this page is written against a surface of names the components no longer offer. The other fenshi pages, horizontal and HK alike, show the same pattern, so the fix is the same mapping applied everywhere. The mapping is setOrientation, gravity, setTitleMode, setTextSize, setPointSize, setCursorDrawable with CurveResources.getCursorBitmap, and addChild. I'm keeping the argument values exactly as they are: 1 for orientation, 65 and 35 for gravity, 4 and 0 for title mode, sizes[3] and sizes[4] for text, and 5·density for the point size. The only thing wrong is which property they land on.

I could add compatibility shims on the components so the old names keep working. That would keep two vocabularies alive, and setSpacing in particular would be misleading, because it really sets a text size. Adding more call sites would then perpetuate the confusion. Renaming at the call sites is more honest, and it matches what the neighbouring pages are doing.

The attachment calls need care. The page currently registers setTagEvtHandler and lineCursor1 with addChild and then appends them again. In the header, lineCursor2 gets both appendChild and addCursor. If appendChild and addCursor both collapse onto addChild, each of those children is added twice to the same parent. I still need to check whether addChild ignores duplicates or whether it would lay out and draw the element twice. If it doesn't dedupe, the second call should probably go, and the comment about "registered with addChild and also appended" would need updating. The cursor colour call also changes character. It moves from a colour integer to a bitmap drawable, so I need to confirm that getCursorBitmap exists and returns something non-null for every rid this page can be built with.

Other things to confirm: Cursor2 and CurveLineCursor both accept setCursorDrawable through CursorComponent, and CurveScale has setTextSize. headerHandle is attached through lineCursor2.addChild and only wired to headerContainer as a cursor-visibility listener, and that should stay as it is. The axes remain children of lineCursor1 and lineCursor2 with mainContainer or headerContainer as parent, and the comments describing the right axis behaviour still hold, since only the text-size call changes there. The remaining fenshi and HK pages need the same pass, including fields like marginLeft versus leftMargin.

For testing, the first bar is that the page class compiles against the component library. Beyond that, a layout test should build the view for a known rid and density and pin down a few things. The root orientation is 1. mainContainer's gravity is 65 and headerContainer's is 35. The axis text sizes equal sizes[3] and the handler text sizes equal sizes[4]. lineCursor1's point size is the truncated 5·density. Each container holds each child exactly once. That last check catches any double registration coming from the attachment calls.